The shared screen helper only hands back the view of the first visible section after a tab is selected. It never notices when two sections are visible at once. The main activity test repeats its own loop to check which fragment is showing. Tests need one helper that finds the single visible section and fails if more than one shows.

Right now showTab selects the tab, walks the support fragment manager's fragments, and returns the view of the first BaseFragment that is not hidden. If none is shown it throws "no section shown". It stops at the first match, so a bug that leaves an earlier section visible goes unnoticed. MainActivityTest's eachTabShowsItsFragmentOnly works around this with its own counting loop. I'll pull the search into a helper that returns the Fragment itself. It walks every fragment and calls assertNull on the running result before taking each visible one, so a second visible section fails at once. showTab then just returns that fragment's view.

Tests can then compare the class of the shown fragment, and MainActivityTest can drop its loop, its TabLayout and BaseFragment imports, and use showTab and the new helper. One edge case changes: when no section is visible, the helper returns null. showTab then fails with a NullPointerException, not the named assertion error. That is acceptable for a test helper, but it reads less clearly. The test should select each tab in reverse order, check that the single shown section has the expected class, and check that reselecting a tab adds no fragment.